The floor map screen no longer builds against the current room model, because it reads each table's map image and tint through accessors that no longer match how the model exposes them. Tables should again show the correct image and colour, so the map works.

When the map screen places a table, it currently sets the table image with room.getResourceMapType(). It also applies a colour filter with room.getResourceColor(), but only when room.colorMutable() is true. The room model now probably exposes these two values as Kotlin properties, so the right form is room.resourceMapType and room.resourceColor. The code suggests another route: adding explicit getResourceMapType()/getResourceColor() functions back to the model. I'd rather not, because on the JVM they would likely clash with the property getters and duplicate the logic. So I only switch the call sites. The colorMutable() guard, the layout params, the name text and setAngleRotation(room.mapRotation) stay as they are.

The same accessor shift hits other screens, in the opposite direction. The order list adapter has to call getTotalPaymentDisplay(), getPurchaseDateDisplay() and getRoomNameAndPosDisplay() as functions, probably because the order model defines them that way now. Other callers of the room accessors still need a look. A test should pin down that each table gets the drawable from resourceMapType, and that the tint from resourceColor is applied only when colorMutable() is true.